The message detection code uses vague local names: the keyword read from the cursor in the keyword detector is called `str`, and in the notification code a NotificationManager is called `am`. These names hide what the values are and make the code harder to follow. Rename them for readability, with no change in behavior.

In KeywordMsgDetector's detect loop, each row of the cursor gives one keyword. It goes into a local called `str`, which is checked for emptiness, searched for in `msgEntry.body` with indexOf, and printed in the debug message when there is no match. The name says nothing about its role, so I'm renaming it to `keyword` in all three places it is used. The early `cursor.close()` before `return true` and the rest of the control flow stay as they are.

The same cleanup applies in NotifyListener, where the NotificationManager is called `am`, which reads like AlarmManager. I'm renaming it to `manager`. In MmsParser, `date` holds `System.currentTimeMillis()` as a boxed `Long`, and I'm changing it to a primitive `long`. That should still work with `MsgEntity.createMsgEntity`, but its parameter type needs a check. None of this should change behavior, so a compile plus the existing detection tests should be enough to confirm it.